When a server reply lacks a field the response handler reads, such as "status", the error is only logged and the caller's listener never hears back. Screens waiting on that request can hang in a loading state. Callers should receive onError in that case.

Right now onResponse reads "status" with getString inside a try. If the field is missing, a JSONException lands in the catch block. That block prints the stack trace and passes it to ExceptionHandler.handleError, and then it stops. No listener method runs, so the caller gets neither success nor error. The same catch also swallows exceptions thrown by the listener callbacks themselves. I don't want to call onError for those too, because a callback that already ran and then threw would be notified a second time. So I restrict the new onError(url) call to JSONException, which is what a missing or wrongly typed reply field produces. I also guard it with a null check on listener.

A status other than "ok" or "error" still calls nothing, and I'm leaving that as it is. I'll update both comments to describe the new path. The sibling ResponseHandler needs the same treatment, passing apiPath. A test should feed a reply without "status" and expect exactly one onError with the URL. It should also confirm that a listener throwing a runtime exception does not trigger onError.